The TournamentScreen, like other screens, passes bare numbers such as 17 as the anchor when it draws text. A reader cannot tell what 17 means without working out the bit values, and a wrong number would not be noticed. The wanted result is anchors that say what they mean, top and horizontally centred, with the drawing on screen left exactly as it is.

In TournamentScreen's paint code, the player's name and the next-race line, or the "tournament done" text, are drawn centred on Engine.screenWidth / 2 with the anchor passed as the literal 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is exactly TOP | HCENTER. Writing it that way changes no value and no pixel, but it shows what the call means. It also matches how the rest of the UI is being cleaned up: HeaderBar, FormScreen, FreeRaceScreen, ListMenu, SplashScreen and Race move from 17, 3, 33, 20 and friends to named Graphics flags. I prefer the lcdui constants over a private constant in TextRenderer because they are the standard names every J2ME reader already knows, and the value is handed to the lcdui anchor model in any case.

The only other change needed here is importing javax.microedition.lcdui.Graphics next to the Canvas import that is already there. I leave the y offsets, the styles and the soft buttons alone. The screen should render the same as before, so a screenshot or a paint-call check on the tournament screen should show the same anchor value reaching TextRenderer.drawString.